The refresh-layout callback interface that activities implement has cryptic names. The nested interface is `BGARefreshLayout.a_2` and its methods are `a` and `b`, so nobody can tell from an activity which method handles pull-to-refresh and which handles load-more. Give the interface and both callbacks descriptive names so every list screen reads clearly and new screens are harder to wire wrong.

Every list activity implements `BGARefreshLayout.a_2`. It overrides `a(BGARefreshLayout)` to send its request when a pull-down starts, and it overrides `b(BGARefreshLayout)` to return false so load-more never starts. The names say nothing about their role. ManualActivity even has to explain in a comment that the request goes out in `a(layout)`. I am renaming the interface to `BGARefreshLayoutDelegate` and the methods to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. Adding wrapper methods beside the old ones would only leave two names for the same thing.

This is a rename of a shared contract, so it has to land everywhere in one go. That means the interface inside BGARefreshLayout and wherever the layout calls the delegate, which still needs a look. It also means every implementer: FindDiscountActivity, JournalActivity, FindQAActivity, BaoXiaoActivity, MessageDMZActivity, ManualActivity, PayListActivity, DingDanActivity and probably more. I will also update comments that name the old methods. The method bodies stay untouched, and `refreshLayout.a()` stays as it is. The build is the real check, since any implementer I miss fails to compile. A quick pull-to-refresh test on one screen should confirm that the renamed callback still fires.